The video-deleted event is defined as an inner class of the anchor activity, so any screen that wants to post or listen for it has to depend on that activity. The event should be a standalone type in the personal event package, so fragments and other subscribers can use it on their own.

Right now, when a moment is deleted in AncMomentsFragment, the fragment checks whether bo.data is a FeedBO and builds AnchorAct.AnchorActDelectVideoEvent from feedBO.feedId. It then posts that event on the default EventBus. Because the event is nested inside AnchorAct, the fragment is tied to the activity class just to get at a simple value holder. I want the event to be a top-level class under com.cmcm.user.personal.event. I'll keep the same name and the same constructor that takes the feed id, so this fragment only changes its import and drops the AnchorAct qualifier. I'm not adding a new event or changing what the post carries, so the move stays minimal.

The nested class inside AnchorAct has to go, and every subscriber's onEvent signature has to switch to the new type. Greenrobot EventBus matches on the posted event's class and its supertypes, so a subscriber left on the old nested type would silently stop getting deletions. A test should check that deleting a FeedBO-backed item posts the new event with the right feedId, and that the anchor screen's subscriber still receives it.